The Settings tab test suite covers the stored profile, logout, password and PIN changes, PIN reset by OTP and the support contacts. It does not cover the BC certificate download. A user who taps the download-certificate button in Settings should end up with a PDF viewer opened on a real PDF carrying their name. Nothing checks this today, so the whole path could break unnoticed: fetching the file, finishing the download, and opening the PDF. That path should be covered by a test that runs the way a phone does.

SettingsTest builds a Dashboard for each test and drives the settings tab through clicks. It then checks the next started intent with nextStarted. The certificate button, R.id.download_certificate, goes through DownloadManager. Settings registers a receiver for the completion, and that receiver is probably what opens the PDF with the Dashboard it is handed. Robolectric's own DownloadManager shadow only records requests and never fetches anything. Its broadcast delivery also hands receivers its base context rather than the Activity. So under the stock setup the view intent would never be started on the Dashboard.

A download-service shadow, registered for all tests, covers the fetch. It copies the address into the destination on a worker thread and posts ACTION_DOWNLOAD_COMPLETE to each receiver with the Context it registered on. AppTest also points the external public folders at external storage, so the Download folder falls under FileProvider's external-path. In this test I need the Dashboard to have a context of its own, as on a phone. I get that by setting the robolectric.createActivityContexts property only around building the activity and clearing it in a finally block, so other tests keep the default. I rebuild dashboard here rather than reusing the one from setup, because that one was built without the property.

After the tab click I wait until the settings view has the button before clicking. nextStarted probably waits for the intent. The test should pin down that the intent is ACTION_VIEW with type application/pdf. It should also read the data URI through the content resolver and check that the bytes, decoded as ISO-8859-1, start with "%PDF-" and contain "(Name: " plus the demo user's name. That shows the certificate was actually generated for this user and not just some file.